The session-state holder `UserSession` has collected many accessors that nothing in the app calls any more. Examples are the refresh-needed check, the setter that marks events as fully downloaded, and getters for room detail, meeting, appointment, join key and chat filter. There are also live, recording, screen-sharing and feedback-state getters, and setters for group id, host, embedded, reactions-hidden and networking-disabled. This dead surface makes it harder to see which session state is really read or written. I want the unused accessors gone, with the accessors still in use and all app behaviour left exactly as they are.

`UserSession` is an object that mixes two kinds of state. Some is backed by preferences through `userDetails()` and `preferences()`. The rest sits in plain in-memory fields such as `roomDetail`, `meetingId`, `groupId`, `host`, `embedded`, `live` and `feedbackShown`. Almost every field has a `@JvmStatic` getter and setter pair, because Java and Kotlin callers both use it. Over time many of these halves have stopped being used. The object now advertises a read or write path for state that nothing actually reads or writes, and that misleads anyone trying to follow the session lifecycle.

The accessors I plan to drop are these:
- `needsRefresh`
- `setEventsDownloadedFully`
- `getRoomDetail`, `getMeetingId`, `getAppointmentId`, `getJoinKey`, `getChatFilter`
- `setGroupId`
- `isLive`, `isRecording`, `isScreenSharing`, `isFeedbackShown`, `isFeedbackSubmitting`
- `setHost`, `setEmbedded`, `setReactionsHidden`, `setNetworkingDisabled`

Before deleting each one I search the whole project for usages. Because they are `@JvmStatic`, I search for `UserSession.getMeetingId()`-style calls from Java as well as Kotlin property-style access such as `UserSession.meetingId` where relevant. I also check layouts or binding expressions that might reach them by name, and any reflection-based lookups. Only accessors with zero references go.

I am deliberately removing single accessors, not whole fields. For several fields, only one side is dead. `setRoomDetail` stays because `getRole()` still parses `roomDetail`. `setMeetingId`, `setAppointmentId`, `setJoinKey`, `setChatFilter`, `setLive`, `setRecording`, `setScreenSharing`, `setFeedbackShown` and `setFeedbackSubmitting` are still called, so those fields keep being written. In the other direction, `getGroupId`, `isHost`, `isEmbedded`, `areReactionsHidden` and `isNetworkingDisabled` are still read, so those fields stay even though their setters go. After this change those fields can no longer be assigned through `UserSession`, so they keep whatever value they hold. That is probably their initial default, unless something else in the object assigns them; I still need to check that. Removing the backing fields as well, or collapsing write-only fields, might be worth doing later. It widens the change beyond "no behaviour change", though, so I keep it out of scope.

The preference-backed accessors need the same care. `isEventsDownloadedFully` stays, so `KEY_EVENTS_DOWNLOADED_FULLY` is still read even though nothing here writes it any more. Its value then comes only from whatever is already stored. Once `needsRefresh` is gone, `KEY_NEEDS_REFRESH` may have no remaining reader. I need to check whether anything else uses that constant before deciding whether it also becomes dead. I leave constants alone in this pass unless the compiler or lint flags them.

I keep the style of the surviving members as it is: `@JvmStatic`, one-line expression bodies for getters, block bodies for setters. The remaining code should look exactly as it does now, just with gaps closed. I also drop the doc comment on `getRoomDetail` together with the function.

No new behaviour needs testing, since the goal is a pure reduction. The real check is that the project compiles on every Java and Kotlin source set, including test and androidTest sources. A test or instrumentation helper could be the last caller of something like `setHost` or `isLive`. If any existing tests cover `getRole()` parsing `roomDetail`, or the preference-backed sign-in and events flags, they should pass unchanged. That confirms the retained accessors behave as before.